Several field comments in TellenexBody are wrong or pointless. The comment on `index` says only the index constructor sets it, but Frame1 sets it before each init() and its values pick the screen. The label grid for jPanelTotal2 carries two stacked comments that repeat each other. `updateBase` and `blnGetData` have comments that say nothing useful. Readers need accurate documentation of these fields.

The Javadoc on `index` says only the index constructor sets it and the normal constructor leaves it at 0. That understates how the field is used. By my understanding of the caller, Frame1 assigns it before each call to init(), and init() uses it to choose a screen: 0 blank, 1 an individual sheet, 2 the overall sheet. I should confirm those three values against the branches in init() before writing them down. A comment that only talks about constructors misleads anyone changing the screen switch.

On `jTextPaneTotal2` there are two Javadoc blocks in a row, and only the last one attaches. I merge them into one. It says the label grid has the same 12 by 100 shape as `jPanelTotal2` and is paired by index, and it notes that section headers borrow labels from other columns of the same row. The Javadoc on `updateBase` only says it starts at 0 and package code can change it; the line comment already explains its purpose, so I drop the Javadoc. The one on `blnGetData` only restates its initial false value, so it goes too. These are comment-only edits, so there is no behaviour to test. Compiling is enough.